The video home screen test checks that category rows open the right list, but it never checks that tapping a video in a grid floor or tapping a banner actually goes anywhere. Extend the test so that a video in the three-column floor opens its detail page with the right video id, and a banner opens a banner-typed list carrying its title. That way regressions in these taps get caught.

Right now VideoHomeTest drives the home list through the Rows helper. It clicks a category row and reads the next launched Intent, checking that EXTRA_TYPE is "cate" and EXTRA_CATE is "0". After that it moves on to pull-to-refresh by reflecting on SwipeRefreshLayout's mListener. Two paths are left unchecked. One is a video item inside a floor, where floor 4 is a three-column grid. The other is the banner at the top of the list. A broken click listener or a wrong extra in either would pass unnoticed.

For the video, I can reuse Rows.click on the list with the item's title, "小红帽 第1集". I then assert that the next Intent carries VIDEO_ID "1004". That id probably comes from the fixture data and needs a check against it. The banner is harder, because its pages live inside a pager rather than as list rows. I take row 0's itemView as a BannerView and ask its adapter to instantiate page 0. Then I call performClick on the returned View and check EXTRA_TYPE "banner" and EXTRA_IMG_URL_TITLE "小笨熊教你学英语". I'll cast the instantiated item to View, so I need imports for View and BannerView. These new checks have to run before the refresh step, so the data they read is still the data the list was loaded with.